The about-screen click listeners still do their null checks through a helper class, `nc`, whose name says nothing and which sits outside any meaningful package. Anyone reading or maintaining the listeners has to look it up. The checks should go through the standard Kotlin runtime helpers instead, so their purpose is clear at a glance.

In `RestartAppListener.onClick`, the captured `AboutFragment` is checked for null with `nc.f(aboutFragment, "this$0")`. Then the listener starts `MainActivity` and finishes the affinity. From its use here and in the sibling listeners, `nc.f` is probably a parameter null check, `nc.e` an expression-value check, `nc.d` a bare not-null check, `nc.l` an uninitialized-property throw and `nc.a` an equality test. Nothing in the name says any of that.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "this$0" message. I'm not dropping the check or writing a local helper. `Intrinsics` is the recognised runtime API, and the Kotlin stdlib is probably already on the classpath, though that needs confirming. The rest of the click behaviour stays the same, including the restart comment. The other about-screen listeners, `ViewClickDispatcher`, and `Version`, which moves off `Checks`, need the same mapping. A test should confirm that the restart still launches `MainActivity` and that a null fragment still throws.